ResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Nothing in the signature tells readers or the compiler that this callback handles a boolean result. It should declare the Boolean result type, the way the other typed result callbacks already do.

ResultCallback plays several roles. For activity results its host is cast to ImageToImageActivity, and onActivityResult receives an untyped Object. Because it uses the raw ActivityResultCallback, any launcher can be wired to it without a compile error, and the result type shows up only in how the body happens to use obj. Elsewhere in the codebase the callbacks are moving to typed forms: PermissionResultCallback takes a Boolean, and the crop and picker callbacks take a Uri. So the plan is to parameterize this one with Boolean and change the override to onActivityResult(Boolean). That fits a permission-style contract.

The ContentHost and BundleCallback roles are unaffected. I still need to check the rest of the method body. Anywhere it casts obj, the cast can go. If it unboxes obj, a null result would throw, so I should confirm the registering launcher never delivers null. I also need to make sure every place that registers this callback uses a launcher whose output really is Boolean, or compilation will now fail there. That compile failure is the point. No behavioural test is needed beyond the project compiling and the existing activity flow working as before.